Every UI widget repeats the properties file path "com/branono/ui/branono_ui.properties" and its key names as inline string literals. A typo in any copy breaks a label silently. These names should live in one shared place so they stay consistent and can be checked by the compiler.

Today ImageScrollPanel looks up the twacker image name by passing the literal path "com/branono/ui/branono_ui.properties" and the literal key "image_twacker" to PropertyManager.getValue. The other widgets do the same with their own literals, for example DpiComp, BitDepthComp, ScaleComp, ExportComponent and AutomaticFeeding. Several widgets' test frames also call getValue with "version". Because nothing ties these strings together, a misspelled key or path only shows up at runtime as a missing label or image.

I'll use a single Constants class in com.branono.ui. It holds the file name as ui_fn and one field per key, and every call site refers to these. Each field must hold exactly the old literal, or the lookups will change. Some field names differ from the keys they hold. label_multi_acquire_button stands for "label.acquire_multi_button", and label_export_tool_tip stands for "label_export_tip". A test should check that each constant resolves to the same value the old literal did, image_twacker included.